The store details screen can crash on some store data. A store whose contact info has no contact method list fails when the contact rows are built. An opening-hours row whose day range is never filled in carries null day labels. Both cases should render without errors.

When the contact methods are collected, the code checks that `store.getStoreContactInfo()` is non-null. It then calls `getStoreContactMethodList().getStoreContactMethod()` without checking the middle object, so contact info that has no method list throws a NullPointerException. I'll add a null check for `getStoreContactMethodList()` to the same condition. That leaves `storeContactMethodList` null, and the check that follows already treats null or empty as having no contact methods. I prefer this to catching the exception because it keeps the existing null/empty path. A test should use contact info with a null method list and confirm no crash and no contact rows.

In the opening-hours code, `startDay` and `endDay` start as null. They are set only when `calenderFilterIdList` is non-null and empty; otherwise they may stay null. Starting them as empty strings means a later concatenation or label won't show "null" or fail. I still need to check how addStoreOpeningView uses them and whether anything there tests for null.